Across the app's background runnables and activities, local variables and parameters carry clumsy names such as paramCommentSubmitListener, localGlobalApp, localMessage, localJSONArray and localIOException. These make the code harder to read and review. I want these renamed to short, descriptive names in CommentSubmitTask and its sibling loaders and activities, with no change in behaviour.

CommentSubmitTask takes a CommentSubmitListener in a constructor parameter named paramCommentSubmitListener and stores it in owner. In run it casts the application context to GlobalApp as localGlobalApp, reads the installation id and country code from it, and at the end fills a Message called localMessage with what=2 and the result string before sending it to owner.activity.mUIHandler. The same "param"/"local" naming shows up in HospitalDetailLoader, NewsDetailLoader, NewsConsultSubmitTask and SignUpSelectDiqu. I'm going with plain names: listener, app, message, rows, newsItem, savedInstanceState, and e for caught exceptions, since each catch block scopes its own variable.

This is a rename and nothing more. The URL encoding, the empty-string checks, the message codes and the handler calls all stay as they are. One thing to check is where a parameter name now matches a field, as with activity in HospitalDetailLoader and NewsDetailLoader. The this. prefix on the assignment must stay, or the field never gets set. I also want to confirm that no new name shadows another local in the same method. A test only needs to confirm that everything still compiles and that each handler receives the same what code and object as before.